The test paper screen shows the list about 3 seconds after opening, whether or not the papers have arrived. On a slow portal it stays empty. Tapping a paper whose link is missing, or which no installed app can open, crashes the screen. The list should appear once the papers load, and an unopenable paper should give a short message instead of crashing.

Today activity_testpaper calls MainActivity3.getTestpaper(userId). It then chains a 2000 ms CountDownTimer into a 1000 ms one whose onFinish calls init() unconditionally. If the fetch is slower than that, init() runs on whatever TestpaperData holds, and nothing retries. The item click builds an ACTION_VIEW intent from Uri.parse(nfile) and calls startActivity directly. With no handler this probably throws ActivityNotFoundException, and a missing link may throw as well. I'll catch Exception broadly so both cases end in a "Cannot open this paper" toast.

For the wait, the questions screen has the same chained timers and gets the same fix. In the inner onFinish, if MainActivity3.loading(TestpaperData) still reports loading, I restart that 1000 ms timer. Otherwise I call init(). That keeps the 3 s floor and then polls each second. It is better than a single longer delay, and it stays within the current timer structure. I still need to check what loading() does when a fetch fails, so the poll doesn't run forever. A test should delay the portal past 3 s and check that the list still fills in. It should also tap a paper with a bad or empty link and check for the toast and no crash.